Several screens come back empty when the app is restored after Android kills the process in the background. Their view models are new at that point, but loading is skipped because a saved state exists. Each screen should load its data on any fresh start, including process restore, and still not reload after a rotation or other configuration change.

Each fragment decides whether to call its view model's init (or loadData, setPagesList, setSelectedButton) by checking `savedInstanceState == null`. That check treats a configuration change and a restore after process death the same way, because both pass a non-null bundle. Only in the first case does the view model survive. After process death the view model is brand new and never initialised, so the screen stays blank. In DocumentsFragment this also affects `initDataLater`, so neither the immediate path nor the path deferred to onViewCreated runs on restore.

I want one shared `isFreshStart(savedInstanceState)` helper, probably on SuperFragment, that is true both on first creation and on a restore where the view model is new. Putting it in one place is better than patching every fragment's condition separately. Each call site then swaps its condition for the helper, and the comments that equate "recreation" with "state kept" need rewording. How the helper tells process restore from a configuration change still needs care, so it stays correct across back-stack returns. DocumentsFragment must still respect `isGraphSet()` in both branches. Tests should cover three cases: init runs once on first launch, runs again after a simulated process-death restore, and does not run after a rotation.